The artist list screen no longer compiles. It still imports a load-more footer class, `CustomLoadMoreView`, that is no longer provided under that name. It also reads the paging status constants from `HomeViewModel` by their old lower-camel names. The same names were changed across the other list screens. This screen needs to follow along so the build passes. Paging behaviour on the none, end and error codes must stay exactly as it is.

The activity watches `viewModel.dataCodeLive`. When the value is the none-data or end code, it calls `loadMoreEnd(false)` and then `loadMoreComplete()`. For the error code it does the same and also shows the `loading_failure_tip` toast. The scroll listener starts a manual load only when no load is running, the current code is not the end code, and `lastPos >= adapter.data.size`. All three code checks still use `noneDataKey`, `endKey` and `errorKey`, and the footer comes in through `app.sync.CustomLoadMoreView`. Both are what break the build.

I'll move the comparisons to `HomeViewModel.NONE_DATA`, `END` and `ERROR`, and keep every branch and condition as it is. For the footer, I'll import `app.sync.ItemViewBinder` aliased as `CustomLoadMoreView`. The stamp list and stamp grid fragments already do the same, so the rest of the file keeps using the old name without further edits. I could rename every use site instead, but the alias keeps this change small and matches the sibling screens.

I still need to check that `ItemViewBinder` can really take the footer's place wherever it is constructed or passed to `loadMoreModule`. That call sits outside these hunks. The comments around the scroll check still mention `endKey`, `noneDataKey` and `errorKey`, and I should update their wording too. Any test should pin down three things: the none and end codes stop paging without a toast, the error code stops paging with a toast, and the scroll trigger fires after none or error but not after end.